The snapshot entry point on the RTC adapters still takes the old snapshot listener type. The rest of the snapshot path, including the adapter interfaces, the video model's snapshot call and the Agora data observer, is moving to a single callback type. The abstract base adapter has to match its interface so the module compiles and callers can pass one listener type everywhere.

The abstract WebRTC adapter implements IWebRtcAdapter, and its takeSnapshot override is only a TODO stub. Its signature still names IRtcSnapshotListener. The interface is switching to a nullable AudioDataCallback for the listener, so this override no longer matches and the class will not compile. Keeping the old type through an overload or bridge would leave two listener types in the snapshot path, which is what the broader rename is getting rid of. So I swap the import and the parameter type and leave the body as it is. The abstract class still does not implement snapshots, and concrete adapters are expected to override the method.

Other code also needs to move to the new type. Subclasses overriding takeSnapshot need a look, and so does any remaining caller that still passes an IRtcSnapshotListener. There is no runtime behaviour here to test beyond compiling. A test of a concrete adapter should show that a null listener is accepted without crashing and that a non-null one receives the snapshot result.